The Android activities are full of dead statements. There are calls whose results are thrown away, like `mSpinnerCiudad.getSelectedItemPosition()` and `cal.getTime()`. There are locals that are never read, like `currentLocalTime`, `dia`, `horasepos` and `iNow`. They create compiler and IDE warnings, and one of them is hidden behind a `@SuppressWarnings("unused")`. The job is to clean these up so the warnings stop and the code says what it really does. Time, date and city handling must stay exactly the same.

In NewServiceActivity, each of `hora()`, `minutos()`, `today()` and the method that builds `ahora` creates a `Calendar`. Each then assigns `cal.getTime()` to a `Date currentLocalTime` that is never read. The validation method that parses hour and minute also stores `cal.get(Calendar.DAY_OF_MONTH)` in `dia`, and nothing in the lines I can see uses it. The click handler calls `mSpinnerCiudad.getSelectedItemPosition()` and discards the result, then reads `getSelectedItem()` on the next line. UserRegisterActivity has the same spinner pattern. DetailServActivity has an unused `horasepos` and an `iNow` with its suppress annotation. The SendTask code calls `cal2.getTime()` and discards it.

The fix is to delete these statements outright, not to mark them with suppress annotations. Marking them would keep the noise. I need to be sure each removal has no behaviour change. Calling `getTime()` on a fresh `Calendar` only reads its already-set time into a new `Date`, and the `get(...)` calls that follow do not depend on it. `getSelectedItemPosition()` has no side effect. `indexOf` is pure. The field reads that actually feed the logic stay as they are, and so does the substring parsing in DetailServActivity. Once the `Date` locals are gone, the `java.util.Date` import in NewServiceActivity may become unused. I still need to check whether `Date` is used anywhere else in that file before I drop the import. The same goes for any `dia` in other scopes, although the one in `today()` is still read.

Existing tests should pass unchanged. Any test that pins down `today()`, `hora()`, `minutos()`, the two-hour offset in the "dialog" branch, or the one-hour check in DetailServActivity should give the same results after the cleanup.